GpuFilter carries clutter. It builds its own direct float buffers with a private helper instead of using the project's shared buffer utility, so the same allocation logic lives in two places. It also stores the face frame width and height from setFaceDetResult in two fields that nothing reads. Please tidy the class so it relies on the shared utility and keeps no dead state. Public signatures and rendering output must stay exactly the same.

Today the method that turns pixel bounds into normalized l, r, t, b values calls drawTexture with two FloatBuffers. It gets them from a private static helper, floats. That helper allocates a direct ByteBuffer of length times 4 bytes in native order, views it as a FloatBuffer, puts the values and rewinds to position 0. The project already has BufferUtils in its util package with createFloatBuffer, and that should do the same job. I'll route both the vertex array and BITMAP_COORDS through it and delete the helper. After that the java.nio ByteBuffer and ByteOrder imports are unused; FloatBuffer stays because drawTexture still takes it. Before relying on it, I still need to confirm that createFloatBuffer returns a direct, native-order buffer already at position 0. If it leaves the position at the end, drawTexture would read past the data.

faceWidth and faceHeight are only assigned in setFaceDetResult, so I'll drop the fields and those assignments. I'll keep the width and height parameters so callers compile unchanged. Subclasses could reference these protected fields, though, so I need to search the filter hierarchy first. Nothing about drawing changes. A useful check is that the rendered quad for a known rect matches before and after, and that both buffers reach drawTexture with position 0.